The accessors on the document line model have been renamed, and code that uses them is being moved to the new names. The document header class still calls the old names in several places: the rebate and offer pass, the line-total recalculation, every offer repricing branch, the creation of summary and gift lines, and the IVA and recargo exemption handling. Those calls no longer match the model. This class needs to use the current accessors so the project builds again. Pricing, discounts, offer levels and tax rates must come out exactly as they do today.

Today this class reaches into its lines through accessors such as getArticleId, getUnitPrice/setUnitPrice, getPrice, setTotal, getMaterialCode, setLotCode and setDescription, plus the zeroing and fallback calls to setIvaRate and setReRate. These calls appear in many places. The per-line loop calls applyRebate and applyOffer with the line's article id when modality is not 'X'. The totals pass sums amount and price over getLines. Several offer branches set the unit price and percentage, then mark modality 'O' with level 'L', 'D', 'N' or 'R'. One branch looks up the offer's article by a linear search where the first match wins. Gift lines get a 100% percentage and a zero total. The tariff branch resolves a price from size variants. A summary line is built whose kind letter encodes the colour and size dimensions. Finally, lines with an article take their IVA and recargo from the exemptions.

The cause is simple: the model now exposes these fields under different names. The other files in this change show the same kind of rename in the line activity, the line adapter and the history screen. My mapping is getSubjectId for the article id, getAverage/setAverage for the unit price, setWeight for the line total, getSectionCode for the material code, setCourseName for the lot code, setGradeCode for the description, and setPenalty and setBonus for the IVA and recargo rates. Several of these names don't describe what they hold, and I can't tell why they were chosen. I follow the model as it stands and don't rename anything further.

I could instead keep old-named delegates on the model so this class stays untouched. The neighbouring classes are already being rewritten to call the new accessors directly, though. A second set of names would leave two ways to reach one field, so I change the call sites in place. Every edit is a one-for-one substitution, with no change to control flow or arithmetic.

A few spots need care. Some calls keep their current names: setIvaRate and setReRate where the value comes from an exemption, and setUnitPrice in the tariff branch that uses DocumentTypeProvider.resolvePrice. I need to confirm those still exist on the model and write the same fields as setPenalty, setBonus and setAverage. If they don't, the branches will disagree about where a rate or price lands. The totals pass used getPrice through doubleToBigDecimal, while the other call sites wrap getAverage in floatToBigDecimal. I should check what type getAverage returns so the sum keeps its precision. The linear search compares ids with ==. It did that with getArticleId too, but if getSubjectId returns a boxed type, that comparison becomes a reference check, so I'll check the return type.

Beyond this class, the line activity, the adapter and the history screen are changing in step. There are probably other callers of the line model that still need a look before everything compiles. The persistence calls, saveSchedule and findVehicle, take the same arguments as before, so I don't expect them to need changes.

Tests should show that nothing visible changes. Applying a per-article offer should leave the same price, percentage, modality and level, 'D' or 'N', as before. A gift line should come out with 100% percentage and zero total. A summary line should carry the article id, name, description, material code, amount and price, and its kind letter. When the header's IVA or recargo percentage is zero, the line's rate should be zero; otherwise it should take the exemption's value. The header's line amount should equal the sum of its lines.